Several Robolectric job tests each carry their own private helper that scrolls a RecyclerView to a position and returns that row's view, and the copies have drifted apart. Some idle the main looper and some do not. Some lay the list out at 720×1280, one uses a 4000-pixel height, and one does no measure or layout at all. Tests can therefore fail or pass depending on which copy they use, and fixing one copy leaves the others as they were. I want one shared, consistent way for these tests to fetch a laid-out list row, so that every test gets rows the same way.

Today HomeJobsTest and OfflineJobsTest each define an identical private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, measures the list at exactly 720 by 1280, lays it out, and returns the item view of findViewHolderForAdapterPosition. ListAndPlaceJobsTest has a variant that skips idling the looper and lays out at 720 by 4000. RouteJobTest has a public one that scrolls and idles but never measures or lays out. The duplication is the root cause. There is no single definition, so behaviour differs by file, and a row can come back null from the holder lookup when a copy skips layout or idling.

TestUtil already holds shared helpers such as launch, follow and waitFor, so the natural home is a public static row there. It would need the RecyclerView and View imports. I'll take the most complete form: scroll, idle, measure at 720 by 1280, lay out, return the item view. Each test then calls TestUtil.row and drops its local copy. I considered making RouteJobTest's public row the shared one, but that version never lays out, so it is the weakest choice, and other tests would depend on a route test class. For the same reason it should be removed there.

The risky edge is ListAndPlaceJobsTest, which used a 4000-pixel height and now gets 1280. Because the shared helper scrolls to the position first, the target row should still be attached, but its detail-list rows are tall and that needs a look. The same goes for RouteJobTest's callers, which now also get a measure and layout. No new test is needed. The existing job tests pin this down, and they should keep finding the same rows and passing with the shared helper.